ArtworkResolver is cluttered with redundant casts. The result of gson.fromJson is cast to ITunesResponse, and the first search result is cast to ITunesResult just to read its artwork URL. This is noise that hides intent. Clean it up without changing how artwork URLs are resolved.

When the iTunes response code is 2xx and the body is non-null, the resolver parses the body into an ITunesResponse. If getResultCount() is above zero, it reads getArtworkUrl100() from the first result and swaps "100x100bb.jpg" for "600x600bb.jpg". Both casts are redundant. The generic fromJson overload that takes a Class already returns ITunesResponse. If getResults() is typed as a list of ITunesResult, which I should confirm, the element cast adds nothing either. Once that cast is gone, the ITunesResult import is unused, so it goes too. The same kind of cleanup applies to the station adapters, where favorite is cast to long before being passed to bindLong.

I'm keeping this to a pure cleanup. The kotlin.text.StringsKt.replace call stays untouched even though it looks odd, because changing it could alter behaviour. I also won't add a null check on dto here. A test should check that a response with one result still yields the 600px URL, and that a response with a zero result count yields null.